Several activities still look up their resources through a patchwork of hand-kept holder classes (StringIds, LayoutIds, IdRes2, DrawableIds and others, spread over the res and app.res2 packages) rather than the generated R class of the com.solnevel.lottery package. The umbrella deposit payment screen is one of them. These holders duplicate what the build already generates and can drift from the real resource names. Each holder also ties the activity to an extra dependency. The payment screen should load its layout, views, strings and arrow drawable from the app's standard R class, with no change in what the user sees or how it behaves.

Right now UmbrellaPayDepositActivity gets every resource reference through intermediary classes. onCreate calls setContentView(LayoutIds.activityUmbrellaPayDeposit). initStateView and initViews call findViewById with IdRes2 constants such as multiStateView, contentLayout, amountText, voucherText, couponInput, extraText, feeDetailText and payButton. Toasts, the fee text and the back-press dialog use StringIds. When a type-3 voucher is selected, the voucher arrow comes from DrawableIds.voucherArrow. None of these holders adds any behaviour. They are only another layer of names for resource ids.

The need is consistency and fewer moving parts. The sibling activities I'm touching together with this one, among them UmbrellaFailedActivity, RemittanceInfoActivity and ActivityFilterHome, are getting the same treatment: drop the res.* and app.res2.* imports and use com.solnevel.lottery.R. If this activity stays on the holders, the holder classes can't be retired, and a rename in XML could go unnoticed when a holder lags behind. Generated R fields always match the real resource names.

I could keep the holders and just make them delegate to R. That would still leave a second name for every resource and still make later removal necessary, so I'm changing the call sites directly. The change is mechanical. I import com.solnevel.lottery.R, delete the four holder imports, and switch each reference. View ids and string names keep their camelCase form under R.id and R.string, for example R.id.multiStateView and R.string.feeDetailFormat. The layout and the drawable map to snake_case resource names: R.layout.activity_umbrella_pay_deposit and R.drawable.voucher_arrow. I need to check that those resources really exist with exactly those names. If they don't, the build fails, which at least makes the mismatch easy to see.

Edge cases are few because the logic stays as it is. The coupon-invalid toast still fires only when the coupon text isn't empty. The period suffix is still added only when getPeriodType() is non-null and equals 1. The first-order text is still formatted from getGracePeriodMinutes() / 60. The format strings feeDetailFormat and firstOrderFormat have to keep the same placeholder count and order under their R names, or getString will format them wrongly. The back-press dialog keeps its title, confirm and cancel strings, with dialogCancel now read from R.string just as the failed activity does.

Beyond this file, the other activities that use these holders have to be migrated too. After that I need to check that nothing else still imports res.StringIds, res.LayoutIds, app.res2.IdRes2 or app.res2.DrawableIds before any of those classes is deleted. Since this activity lives under com.solnevel.android packages, the module that contains it has to be able to see com.solnevel.lottery.R. I'll check the module setup for that.

For testing, an instrumentation or Robolectric test should launch the activity with EXTRA_CABINET_NO and confirm the layout inflates and every findViewById lookup returns a non-null view. A second test should cover a type-3 valid voucher and check that the voucher view has a right compound drawable and is selected. A third should cover the plain-plan path and check the fee detail text, including the period suffix when periodType is 1. Pressing back should show the dialog with the expected title. Together these pin down that every migrated id resolves to the intended resource.